The device-info tests never check that the game version the SDK reports is the installed app's real version. GameVersion should equal the manifest's versionName, and looking up version info for the game's own package should return its real versionCode, so the game sees true install details.

Today the device-info test checks DevModel, SysVersion, Imei and the brand inside DeviceInfoJson, reads IsBand, and expects exactly 8 keys. GameVersion is probably one of those 8 keys, but nothing checks its value, so it could come from a config value or a placeholder without any test failing. The package-version test only covers a stubbed other package, com.example.other, and a missing one that answers "". It never asks about the game's own package, com.rendario.alphafgl, which is the case the game is most likely to care about. The related tests are moving the same way: push tokens and attribution install time are checked against real app and Firebase state rather than made-up values.

I will assert GameVersion as "1.0.0", commented as the manifest's versionName. I will also assert that asking for the game's own package returns versionCode 1. The key count stays at 8, so the field set does not change. I still need to confirm that the test manifest declares 1.0.0 and 1, and that the SDK code reads these values from the package manager and not from properties.